On remotes with code 203, Econo Cool is always treated as unavailable, even when the heat pump is in Cool mode, so the menu greys it out and it can't be used. It should be available in Cool mode. Choosing an ordinary mode should also drop any extra mode.

The Econo Cool check in the options list compares the Remotes object `r` against the string "Cool". A Remotes value never equals a String, so the condition is always false. The matching check in CustomAdapter fails the same way: `!remote.equals("Cool")` is always true, so Econo Cool is always greyed out. The intent is plainly to test the heat pump's current mode, so both places should compare `Application.getMode(currentHeatpump)` (or `activeHeatpump`) with "Cool". They use the stored per-heat-pump mode rather than anything tied to the remote.

In the mode-change branch that sends `Constants.Function.mode_change`, a previously chosen extra mode probably stays stored and could go out with a plain mode change. I'll clear it with `Application.setExtraMode("", heatpumpName)` before building the packet.

Tests should pin three things for a code-203 remote. Econo Cool is enabled in Cool mode and greyed out in other modes. After an ordinary mode is selected, the stored extra mode is empty.